Parsing the astro data setting response fails or misbehaves because the server sends the `status` and `select_status` values in a form the entity's integer fields can't hold reliably. The settings screen needs to load these entries without deserialization errors, whatever form the backend uses for these values.

AstroDataNewSettingEntity currently declares `status` and `select_status` as primitive ints with int getters and setters. The other scalar fields, such as `name`, `title`, `thumb` and `allowedness`, are already Strings. If the backend returns these two values as strings, possibly empty ones, an int field can break JSON mapping or silently fall back to 0. My fix is to make both fields Strings, matching how the neighbouring fields are typed. That is simpler than writing a custom deserializer, and it also lets an absent value show up as null rather than a misleading 0.

Because the getter and setter signatures change, every caller probably has to be updated. Integer comparisons like `getStatus() == 1` have to become string equality checks that can cope with null. I will search the project for all uses of getStatus, getSelect_status and their setters. A test should check that a response carrying string values, and one with missing fields, maps without errors and that the selection logic still works.